The root checks give wrong answers on some inputs. When the command whose output is scanned for markers prints nothing, or ends with blank lines, the check throws an unchecked exception instead of returning "not found". In the mount check, a matching entry is overwritten by any later non-matching entry with enough fields, so the result depends on line order. Both checks should return a stable, correct answer for any command output.

The scan method wraps the command's stream in a Scanner and calls nextLine() once to skip the first line. If the output is empty, that call throws NoSuchElementException. This is not an IOException, so the surrounding handling does not catch it and it leaves the method. The loop after that tests hasNext(), which looks for a token, but then reads with nextLine(). Trailing whitespace-only lines can make hasNext() false while lines remain, and the mismatch can also let nextLine() run past the end. I want the skip and the loop guarded by hasNextLine(), so each read is checked by a test of the same kind. Empty output then simply leaves isDetected false.

In matchesMountRules, a matching option sets isMatch and does continue mountLines. That skips the reset for the current line only. Any later line with four or more fields that does not match sets isMatch back to false, so a match on line 2 followed by a plain line 3 returns false. The labelled loop already exists, so the smallest fix is to make it break mountLines. The first match then decides the result, and when there is no match the last qualifying line still sets the value as before. I also need to update the comment above the loop so it describes the new rule.

Tests should cover three cases: empty command output gives false with no exception, output ending in blank lines is handled cleanly, and a mount list with a match followed by a non-matching line returns true.